The deal merchant list screen is wired through a presenter class and a `setPresenter` call. The other trade activities attach their screen logic in their own inconsistent ways. The merchant list activity should host the merchant list delegate through the common component mechanism the other deal screens are moving to, so every trade screen is attached the same way and can be inspected uniformly.

Right now `MovieDealMerchantListActivity.onCreate` calls `super.onCreate`, builds a `DealMerchantListPresenter` with the activity, and passes it the same saved-state Bundle. It then hands it over with `setPresenter`. Sibling activities use `setDelegate`, `attachDelegate` or `bindPresenter` for the same job. The merchant list logic now lives in `MovieDealMerchantListDelegate`, so I need to point the import and construction at it. Registration should use the shared `addComponent`, which the other deal activities are switching to as well. I keep the order the same: base activity first, then the delegate's `onCreate` with the Bundle, then registration. I also update the class doc and the inline comment so they name the new delegate and `addComponent`. The local variable keeps its old name, which is harmless.

A Robolectric test should launch the activity with a merchant deep link carrying `dealId` and `cinemaId`. It should check that the first entry in `components` is the delegate, and that the delegate's `list` is the first child of a ScrollView in the content view. It should also check that the list starts empty and that the activity is not finishing.